The shooter monster's code is hard to follow because several names say something other than what the code does. The eight-entry array it fills from its attributes is named as if it held spawn slots, but it holds pairs of patrol-route index and chance. A flag that records whether the player was hit reads as "has targeted". The table that patrol routes are copied from is called a frame table. Please give these clear, accurate names and drop the redundant casts in the attribute setup, without changing any gameplay. Confusing names here slow down anyone working on enemy behaviour.

The class keeps an int array of length 8 named spawnSlots. Setup fills it in pairs from attrs starting at index 27. The only place it is read is the patrol logic, and that happens when the player is close on the x axis (the absolute diffX is below 3). For each pair it calls GameMath.rollChance on the second value. When the roll succeeds, it writes the first value into attrs[23] as a route index. If that index is not -1, it builds patrolRoute from Levels.mapLayer1. Nothing spawns. The array is a list of weighted patrol choices, so I'm renaming it patrolChoices. The local frameTable inside that branch becomes routeTable for the same reason: it is the source of route waypoints, x, y and a frame per step, not a table of frames.

The boolean hasTargeted is reset to false before the check against Game.player and set to true inside the branch that damages the player and may shake the screen. It means "the player was hit this swing", so playerHit is the honest name. In canPass, the local attack becomes hit. It is true when the incoming actor's hit lands (the frame-range check passes and state may be set to 5) and false otherwise, and the method returns that value. The ChaserMonster class is getting the same kind of cleanup, with alerted becoming attackLanded, so the two enemies will use similar words for the same concept.

In the setup method, counters 19 through 23 are assigned from attrs[22] through attrs[26] with a (short) cast and a (byte) cast on the index. counters[4] is already assigned from attrs without any value cast, which tells me the types already line up. The casts add noise and no meaning. I'll drop them and index with plain int literals. The "move step" and "percent value" comments stay, and the assignment counters[5] = counters[4] stays too.

I'm renaming rather than restructuring. The pair layout of the choices array is tempting to turn into a small object, but it mirrors how attrs stores the data from index 27 onward, and changing its shape risks misreading the level data. Plain renames keep every read and write at the same index, so behaviour cannot drift. The (short) cast on the write into attrs[23] stays, because patrolChoices is an int array.

Only the boolean field has default (package) access; spawnSlots is private. hasTargeted is not private, so another class in the package might read it. Before finishing I still need to search for any outside reference to hasTargeted. spawnSlots is private, so only this class matters for it. I also want to confirm that attrs and counters really share a compatible element type, so removing the casts compiles exactly as before.

A test should pin down that behaviour is the same after the rename. Given attrs with known values at indices 27 to 34, patrolChoices should hold them in order. When the chance for the first pair always succeeds, attrs[23] should take that pair's route index and patrolRoute should be built from that entry of Levels.mapLayer1, with columns 2 and 3 set to 0 and 1. A choice of -1 should leave the route alone. playerHit should be true only after a swing that reaches the player. canPass should return the same values as before for a matching and a non-matching attacker.